The HomeApi methods have names and parameter names that don't match the endpoints they call. searchBanners hits home/recommend_list, getPageList forwards to the category-detail endpoint, and getPage returns free books. The interface docs describe parameters that don't exist, such as title, direction and chapter. Callers can't tell what they are invoking. Rename these methods so each one matches its endpoint, and make the docs and parameter names describe the actual arguments.

Today HomeApiImpl forwards three methods to HomeService calls whose names differ. searchBanners(id, page, limit) calls getRecommendList. getPageList with six ints calls getCategoryDetail. getPage(page, limit) calls getFreeBooks. The class comment even admits the mismatch. The interface is worse: it documents getPage as taking bookId and pageId, and getPageList as taking pageSize, direction, chapter and label. CategoryViewModel feeds values into getPageList in the endpoint's id, free, status, hot, page, limit order, but under parameter names that suggest something else. That invites argument mix-ups, because every argument is an int. Keeping the old names and only fixing the docs would leave the call sites misleading, so I'd rather rename the methods to the service method names and the parameters to the endpoint's fields.

The interface signatures get getFreeBooks, getCategoryDetail and getRecommendList. getBanners and getRecommends keep their names but take plat, and the getRecommends doc is corrected. The implementation comments lose the "despite the name" caveat. FreeBookViewModel, HotViewModel and CategoryViewModel switch to the new names. Other implementers or mocks of HomeApi probably exist and need a look. A test should check that each renamed method delegates to the matching service call with its arguments in the same order, especially the six-int getCategoryDetail.